When the tags passed to TagChannelHomeScreen change, the channel list is not re-fetched for the new tags, so the pager keeps showing stale channels. The pager can also crash when the list is null or shorter than the page count. Each tags set should load its own channels, and empty or short lists should render without crashing.

Today the screen gets a NewHomeViewModel from hiltViewModel keyed by tags.toString(), so a different tags list yields a different ViewModel. The fetch, though, sits in LaunchedEffect(Unit). That effect does not restart when the composable recomposes with new tags, so the new ViewModel never has getChannelByTag called and its list stays empty. Keying the effect on vm ties the fetch to the ViewModel instance. It still runs once per instance and not on every recomposition, and I update the comment to say so. I key on vm rather than tags because vm is what actually changes per key, and getChannelByTag runs on it.

The pager content does newsTagsChannelList!![pageIndex]. That throws if the list is still null before loading, or if pageIndex runs past its end. I switch to a null-safe getOrNull and render ChannelScreenDecompose only when the item exists. A test should pin down two things. Changing tags triggers getChannelByTag with the new tags. A null or short list renders without an exception.